In the event binder for UserTaskPresenter, each RxBus subscription is first stored in a throwaway local with a numbered, copy-pasted name and only then added to the disposable list. This is noisy and easy to get wrong when more events are added. Each subscription should go straight into the list, with behaviour unchanged.

Right now the bind method registers two event types on RxBus.getDefault(): IAuthClient_onLoginSucceed_EventArgs and IChannelLinkClient_onJoinChannelSuccess_EventArgs, each with the two true flags. Both subscribe the same mProjectConsumer. Each resulting disposable is assigned to a local, projectRxCompositeSubscription and then projectRxCompositeSubscription1, and that local is added to mSniperDisposableList on the next statement. The locals are never used again. The "1" suffix shows the block was copied, and the next copy would need a "2" or risk adding the wrong variable.

I'll pass each register(...).subscribe(mProjectConsumer) result straight to mSniperDisposableList.add. This keeps the same registration order, the same arguments and the same consumer. One alternative is a loop over the two event classes, but that breaks the one-block-per-event shape the binder follows, so I'm keeping the explicit calls. Nothing else needs to change. A test should confirm that after binding, both events reach mProjectConsumer and the list holds two disposables, so that teardown still disposes both.